The remote session data source still fetches session lists and session details through the old NetworkApi singleton. The rest of the data layer now uses ApiRepository. This class should match so that one entry point handles all server calls and the old one can be retired.

Right now RemoteSessionDataSource calls NetworkApi.getInstance() in two places. The first is the paged sessions fetch. It builds a SessionsRequest with 1, adding the page only when page isn't 0, and maps each TennisEngageSessionSummary into a PlaySession, writing it to the local database along the way. The second is fetchSessionDetail, which just forwards a SessionDetailRequest. The other remote sources are moving off NetworkApi onto ApiRepository.getInstance(), among them the exercise report source, the racket and user racket repositories, the serve stats source and the user repository. If this class stayed behind, it would keep the old singleton alive.

My plan is to swap only the receiver of the two calls. I'm assuming ApiRepository exposes getSessions and getSessionDetail with the same names and Observable return types as NetworkApi; I still need to check that, because the user repository switches to updateUserSetting, so not every method keeps its name. I'm not changing the page handling or the mapping. A test should pin down that page 0 and nonzero pages produce the same requests as before and that the mapped PlaySessions are unchanged.